Photo-taking tests fail when they run after an earlier test in the same process. Tapping the photo never starts the camera, and the tests crash with an unhelpful null error instead of a clear message. The camera step should work reliably in every test regardless of order. When it does fail, the failure should say why.

Right now takePicture grants the camera and write-storage permissions, marks external storage as mounted, clicks iv_paizhao, and reads the next started activity for result. Then it dereferences camera.intent at once. When the first photo test runs, this works. A later one gets null back, because the activity refuses to launch the camera, probably after toasting an error. FileProvider caches each authority's path roots in the static sCache for the life of the process. Robolectric gives every test a fresh external storage directory, so the cached roots still point at an earlier test's directory. Building a content URI for the new photo file then fails.

FileProvider offers no public reset, so I clear sCache by reflection before clicking. Because of that, takePicture must declare throws Exception, and the two callers, j29ShipmentUploadSendsThePhotoAndWaybillOfAPack and shipmentUploadCancelsOnlyShippedPacksAndShowsAnUploadRefusal, must declare it too. I also assert that the camera intent is not null, and include the latest toast text so any future refusal shows its reason. The test should pin down that both photo tests pass in either order within one run.